The in-app event bus class is named EventBus2, which says nothing about what it is or how it works. That makes it easy to confuse with other bus libraries. Give it a descriptive name that reflects its LiveData basis, and update every caller across the modules so the build still compiles.

Today AddBillActivity, when billDetail is null, subscribes through EventBus2.observe with a decrypted key and this as the lifecycle owner, and forwards each String value to reportEvent. Many other classes use the same object from com.obraren.tool.core.bus for post, postTyped and observe. Examples are BudgetFragment, BooksActivity, BillDetailActivity, ChartFragment, BookViewModel, the user login and settings screens, and CategoryDialogAdapter. The name EventBus2 hints at a generic or second-version bus. It hides that the object sits next to ProtectedUnPeekLiveData and is probably backed by LiveData.

I'm doing a pure rename to LiveDataBus rather than keeping a deprecated EventBus2 alias. That keeps one name in the codebase. The cost is that every import and call site has to move in the same change, including files not listed here. The method signatures and keys stay as they are, so behaviour should be unchanged. A build, plus a check that an observe/post round-trip in AddBillActivity still reaches reportEvent, is enough.